In the collage screen's effect panel, the adjust page gives no way to choose which adjustment the slider controls, so it effectively stays on one. Even where another adjustment's value is set, the photo does not change: saturation and contrast have no visible effect, and only brightness shifts the colours. Users should be able to pick each adjustment on that page, see the slider start from its neutral position for that choice, and watch the selected photo change as they drag. The panel's behaviour and the OK, Cancel and empty-cell handling stay as they are today.

Today openEffects in CollageActi wires the tab buttons (one shows control 4 and re-renders), plus OK and Cancel, but nothing fills the adjust page with choices. In ClgImageEffectFragment, once any adjustment is non-neutral, the render builds a ColorMatrix. It calls setSaturation(0f) and then cm.set(matrix), which overwrites the saturation entirely. The matrix itself only adds brightness to R, G and B. So saturation is thrown away and contrast is never applied, which explains why those sliders do nothing.

In the activity, I build the choices from the effect_adjustments string array, so the labels live in resources. For each entry I inflate the existing pe_row_editing_tools row into the adjust_choices container, giving it fx_tab_icon and the label. A click sets fx.params.adjustMode to the index, calls showControl(4 + index) and updateSeekBar. I chose this over hard-coding buttons in XML because the tool row already exists and the list stays in step with the array. The index has to be copied into a local before the lambda uses it. The mapping assumes the adjustment controls sit at consecutive indices starting at 4, and that the array length matches them; this still needs a check in the fragment. The new array and the container also need to exist in resources and the panel layout.

In the fragment, I scale each channel by 1 + contrast/100 about mid-grey 128, folding that shift into the brightness offset. Saturation becomes setSaturation(1 + saturation/100), with the contrast/brightness matrix post-concatenated so neither step overwrites the other. The test opens the panel, switches to the tilt-shift tab and clicks choices 1 and 2. After each click it checks that the slider reads 50. It then sets the slider to 80, fires onStopTrackingTouch, idles the main looper, and asserts that the shown colour changed.